The partner heading the crew conditions on a product shows its name and cashback but never shows a Club R Pay boost badge, even when the partner has one. The header should show that badge, so buyers see the extra benefit.

CrewConditionPartner carries the partner's name, its cashback kind (points, multi-offer, boost) and whether its cashback terms are hidden through hideCashbackterm. It has nothing for the partner's Club R Pay settings, so whatever draws the crew-condition header has nothing to draw a boost badge from. The webservice layer already has a ClubRPayConfiguration type for partners. I can pass that object through as a nullable clubrpay field instead of copying its values into new flags, so the header gets the same settings the service returns. I will give it a default of null, put it last, and keep hideCashbackterm's default, so callers that build the class today still compile and simply show no badge.

Next, the mapper that builds CrewConditionPartner probably needs to take the configuration from the partner response, and the header view needs to draw the badge when clubrpay is present. A test should check that a partner with a configuration shows the badge and that a null one shows nothing.